The calendar view model passes a bare literal 7 to findDay when working out the date of a day inside the displayed week. The value hides its meaning. It should be written so a reader sees which Calendar field it refers to. This is a readability cleanup, and behaviour should not change.

Both newAppointment and moveWeekAppointment take _weekStart.value and call findDay(7, day, 1) or findDay(7, weekDay, 1) on it. If that gives null, they report the "Υπήρξε πρόβλημα κατά την εύρεση της τρέχουσας εβδομάδας" error. The 7 is java.util.Calendar.DAY_OF_WEEK, which is the field constant with value 7. Someone reading the call could easily take it for "seven days", though. I'm replacing it with Calendar.DAY_OF_WEEK so the call names the field it works on. The week fragment is getting the same treatment, where its day numbers move to Calendar.MONDAY and the other named day constants.

This is only a rename at compile time. The constant has the same value, so findDay gets exactly the same arguments, and the null check and error path don't change. I should confirm that Calendar in this file resolves to java.util.Calendar and not to some other class with the same name. A new behavioural test isn't needed. Any existing tests that create or move an appointment to a given week day should still pass unchanged.